The favourites-list test that un-favourites a pool from its detail page is fragile. It insists that the list redraw only the row after the removed pool, which is an adapter detail, not something a user sees. It also picks whichever pool sits in the second row and reads its id and name at runtime. I want the test to use a known fixture pool and check only the visible result: that pool is gone and two favourites remain.

Right now the test clicks `getChildAt(1)` and takes the pool id from the `MainPoolId` extra and the name from that row's title. After un-favouriting on `SinglePage`, it registers an `AdapterDataObserver` and asserts that `onItemRangeChanged` reported exactly `(1, 1)`. That ties the test to how the adapter happens to emit change notifications. If the adapter switches to removal events or a full refresh, the test fails even though the list is correct. The dynamic id and name make a failure hard to read, and they hide which pool the scenario is actually about.

I'll click the first row instead and assert `MainPoolId` is 2, which is probably the first favourite in the fixture order. I still need to check that against the seeded data. The backend wait then looks for the literal `"id":2,`, and the trailing comma keeps it from matching ids like 20. I'll drop the observer entirely and keep the item-count wait (3, then 2). Last, I'll assert that "استخر موج" no longer appears in the list texts, assuming that is pool 2's name. The `MainFavorite` == 1 check stays. Once the observer and runtime name are gone, imports such as `ArrayList`, `List` and `RecyclerView` may be unused. I need to check whether anything else in the file uses them before removing them.